The adhan delay dialog can open showing a delay left over from an earlier dialog that was closed without saving, for example with the back button or a tap outside. Every time it opens, it should show zero or the saved delay, never an abandoned edit.

`counter` is an instance field shared by every dialog this `MyDailoag` object opens. The field comment says only the Cancel and OK paths reset it to 0. Any other way of closing the dialog leaves the last edited value in the field. Back-press or an outside touch probably count here, since nothing visible in these lines disables them. The next `showAdhanDelayDialog` call then starts from that stale number.

I could hook a dismiss or cancel listener and reset there. That adds another exit path to keep in sync, though. Setting `counter=0` at the very start of `showAdhanDelayDialog` covers every way of closing the dialog at once. I still need to check whether the method later loads a saved value into `counter`, which is how I read the intended "or the saved value". If the Cancel and OK resets remain, they are now redundant but harmless. I will update the field comment to match. A test should change the delay, dismiss with back, reopen, and confirm the display shows 0 or the saved value.